AbstractHeaderBinding and the sibling binding classes extend b0.j_2 and take a b0.d_2 component. Those names are unclear and do not match the standard data-binding API. The bindings should build against the androidx data-binding types, so they read clearly and work with the normal library.

Today AbstractHeaderBinding extends b0.j_2. Its constructor takes a b0.d_2 component, the root view and five views, passes the component and root with 0 to super, and then stores each view in a final field. The b0 names are unclear. Judging by how they are used, they probably play the role of androidx's ViewDataBinding and DataBindingComponent. That is also why the other binding classes (ClosurePhaseItemBinding, CardBindingBase, FormBinding6, LargeFormBinding) have the same shape. The fix is to switch the superclass to androidx.databinding.ViewDataBinding and the constructor's first parameter to DataBindingComponent, and to add the two imports.

I am keeping the constructor's parameter order and the super(component, root, 0) call exactly as they are. The Javadoc warns that headerTitle and headerSubtitle share a type and sit on either side of headerLayout, so swapping them would compile and still bind the wrong views. The generated subclasses that call these constructors still need a look, to make sure they pass the androidx component type. A build check should confirm that every binding compiles against ViewDataBinding and that each field still holds the view passed in its position.